Several test classes each build their own synthetic finger drag from raw MotionEvents: the live-start delete test, the register birth wheel, the homework and match trim handles, and the refresh layout. The copies differ in steps, timing and start point, and MatchTest borrows HomeworkTest's copy. We want one shared drag gesture that any test can use to drag a view by a horizontal and vertical offset.

In the live-start tutor-delete test, the swipe that reveals the delete button is built by hand. It reads the row's window location and sends six events on the decor view: a down, four moves and an up. The finger starts at 0.9 of the row width and steps left by 0.15 of the width each time. RegisterTest has its own dragUp with a single move. HomeworkTest has a horizontal drag that MatchTest imports statically. RefreshRootLayoutTest has a vertical one that dispatches to the view itself. Each copy differs a little, and only HomeworkTest's is reused elsewhere. I'll put one `drag(view, dx, dy)` in AppTestBase. It starts from the view's centre, sends the down and four evenly spaced moves to the root view, then lifts at the full offset.

For the delete row, the finger now starts at the centre, so a leftward drag of 0.75 of the width probably travels about as far as the old swipe did. The test should still pin down that the button appears and that the tutor gets deleted. Two of the removed helpers had settle calls built in, so those callers now call settle explicitly. The unused SystemClock and MotionEvent imports go away.